The helpers that answer questions about a quit method are top-level functions that take the method as an argument: getTemplate(method), isPreparing(method), cleanDays(method), and getCurrentSlowDownDay(method). At call sites this reads awkwardly, and it does not match how Badge.getTemplate() is already called on the badge itself. The helpers should be callable on a Method value, and the current slow-down day should read as a property, currentSlowDownDay. Every screen that uses them should be updated so the project compiles, with no change in what any screen shows.

Today the method screen's view model calls each model helper by passing the method in: getTemplate(method)!!, getMilestoneStep(method), isInPhysicalDependenceTimeRange(method), getMilestonePercentage(method), isPreparing(method), isInSlowDownState(method), getCurrentSlowDownDay(method), getTotalSlowDownDays(method), and cleanDays(method). The model file now declares these as extension functions on Method. The current slow-down day becomes an extension property, currentSlowDownDay, so the old call forms no longer resolve and this file has to follow.

The work here is mechanical. I swap getCurrentSlowDownDay for currentSlowDownDay in the imports and turn each call into the receiver form. The other imports keep their names, because Kotlin imports extension functions by name just as it does top-level functions. I do not restructure the logic while doing this. The when block still checks isPreparing before isInSlowDownState, so preparing still wins, as the comment says. The -1 handling for the slow-down day stays as it is, and so do Math.max(0L, cleanDays + 1L) and the milestone indexing. Each accessor should return what the old function returned, but I still need to look at the bodies of the ones not yet shown in the model (getMilestoneStep, getMilestonePercentage, isInPhysicalDependenceTimeRange, cleanDays) to confirm that. For currentSlowDownDay, the body returns -1 for a non-slow-down method and the total when the method is outside the window. The existing branch runs only when isInSlowDownState is true, so neither case arises there.

A thin member wrapper kept alongside the new accessors would be the easy way out, but I would rather not. Badge already uses the extension style with Badge.getTemplate(), so two Kotlin-visible styles would only spread. The same migration touches the other screens that use these helpers, such as the method list item and the milestone view model. They need their import updated from getCurrentSlowDownDay to currentSlowDownDay where they use it, plus the receiver-style calls. I should search for any remaining callers of the old names, including Java callers, which would now see static methods that take Method as the first argument.

For tests, I want to pin down that the view model produces the same values as before for a few fixtures. Those are a preparing slow-down method, an active slow-down method on its start day (day 0), one past its quit date, and a plain method on milestones one and two. The values to check are title, progress, dayLabel, and the milestone flags. A getTemplate returning null still throws through the !!, which these tests should also confirm.